Several job tests each carry their own private copy of the same small helpers. One fetches a list item view after scrolling it into position, one reads the words a search screen's history shows, and one reads the words stored in the search table. The copies in the goods search, coupon search, home, zero-grab, detail and address tests are nearly identical but drift slightly. For example, a couple of tests use a variant that settles instead of scrolling. I want one shared version that every job test uses, so fixes happen in one place and the tests read consistently.

GoodsSearchTest defines private `history(Activity)`, `rows()` and `item(RecyclerView, int)`. `history` walks the children of `R.id.flow_list` and collects each child's `R.id.item_tv` text through the local `text` helper. `rows` runs "select words from search" against `DataBaseManager`'s database and collects the words. `item` scrolls to the position, idles the main looper and returns the view holder's itemView. CouponSearchTest has the same three helpers. HomeTest and ZeroGrabTest each repeat `item`. TttmDetailTest and AddressTest have a `row` variant that calls `settle()` instead of scrolling.

I'm moving these into the `AppTest` base class as protected static methods, since every job test already extends it. A separate utility class would also work, but the base class already holds helpers like `signInReward`, so that is where new tests will look. `text` stays local to each test because its signature varies. That means the shared `history` reads the TextView directly rather than calling a subclass helper. I write fully qualified type names in `AppTest` so I don't disturb its import list.

Once the local copies are gone, GoodsSearchTest no longer needs its imports for Activity, Cursor, Looper, ViewGroup, DataBaseManager, ArrayList and List, so they go. The other tests lose their now-unused imports the same way. The `row` callers switch to `item`, which scrolls before looking up the holder, so the holder should not come back null for an off-screen position. In AddressTest, the wait for the edited name can check the list's texts instead of re-reading row 0. The existing tests are the check here: they should still pass with the shared helpers, especially the history and table assertions in both search tests.